The update check in SetMainActivity keeps the app's version name in a local variable called versionCode. That name wrongly suggests it holds the integer version code, which makes the comparison easy to misread. Rename it so it plainly says it holds the version name, with no change in behaviour.

Right now the update check reads pinfo.versionName into a final local called versionCode. That value goes out as "VersionNumber" in the JSONStringer payload, and later the response callback compares it with serverCode, which comes from "NewAppVersion". The comment above it already says the name string is what gets sent and compared, not the integer version code. So the variable name contradicts its own comment. A later reader could easily "fix" it to pinfo.versionCode and break the string comparison against the server, where "2.1" versus "2.10" must prompt.

I only rename the local to versionName and update its two uses: the JSON value and the !equals check inside the callback. It is final and captured by the callback, so the rename stays within this method. Nothing else refers to it, so no other code has to change. Behaviour is identical, and a test only needs to confirm that the request body and the update prompt are the same as before.